The screen that lists the user's saved creations (its delete dialog and the view lookup in onCreate) is hard to read and maintain. It uses raw numbers where framework names exist: a magic message view id, -1 and -2 for the dialog buttons, 0 for toast length and for a transparent color. It also has meaningless local names like i, i2 and arrayList, a fully qualified R reference, and redundant casts on binding fields. Please clean this up so the code says what it means. Behavior must not change: the same dialogs, toasts, ads and error messages as today.

The delete branch of onClick builds a list of checked image paths and then opens an AlertDialog. After show(), it styles the dialog by looking up the message view with the literal 16908299 and the buttons with getButton(-1) and getButton(-2). The comment next to the getButton calls explains what -1 and -2 mean. The same is true of the toast that passes 0 as its duration. If a name carries the meaning, the comment is not needed. So I'll use android.R.id.message, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. I'll drop the comments that only decoded the numbers. Those constants should have the same values the literals hold now, so the dialog's Yes and No buttons and the message text view get the same styling as before. The list the dialog receives is called arrayList, so I'll rename it selectedPaths to match what it holds.

In onCreate, the layout is inflated and each required child is found in turn through FontFileMapper.findChildViewById. A local int i tracks the id of the view currently being searched so that the final NullPointerException can name it. Calling it i hides that purpose and shadows the usual loop-counter meaning. Later a loop has to use i2 just to avoid the clash. I'll rename it missingId and update the comment before the throw to match. Then the loop over imagePaths can use a plain index variable. The exception message itself stays word for word.

Several lookups cast R.layout and R.id values to int, which is redundant. The nativeAdContainer lookup uses com.garromex.famouseplacesbackgroundedit.R.id.nativeAdContainer while the others use the unqualified R. I'll use R.id.nativeAdContainer there. This assumes the R already imported here resolves to that same package, or else exposes the same id. I need to confirm that before relying on it, because if the imported R is a different class the id could differ.

The binding fields are cast back to their own view types at every use: ConstraintLayout for adContainer, FrameLayout for bannerContainer, ImageView for the buttons, GridView, and the MyLato_RegularTextView for emptyText. Whether these casts can be dropped depends on how the binding class declares its fields. It probably declares them with those concrete types, in which case the casts do nothing. I'll check the field declarations first. If any field is typed as View, setAdapter and addView would stop compiling, and I would have to keep those casts. The cast of adView to View inside addView is redundant either way.

In the ad block, the interstitial request is built from a builder named bannerBuilder and stored in InterstitialRequest, which has a capital first letter. The banner's request uses a builder named screenReload. Those names swap the two roles, so I'll rename them interstitialRequestBuilder, interstitialRequest and bannerRequestBuilder. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. DialogInterface also needs an import.

This is a behavior-preserving refactor, so tests should pin down the current behavior. Deleting with nothing checked shows the "Image not selected" short toast. With one selection the dialog title is singular, and with several it is plural. The dialog's message and both buttons are found and styled without a null. A layout missing a required view throws with the missing view's resource name. The grid selector stays transparent. A clean compile is a key check, since it would catch an unsafe cast removal or a wrong R reference.